The marker class that draws clickable labels on the average-price chart is called MarkerView2. That name suggests it is an Android View and implies an earlier version. It is really a renderer the chart draws itself. It should get a name that says what it does, and every place that uses it should be updated to match.

MarkerView2 is a plain class, not a View. It takes an AvgChartView, pulls the adapter and the left-axis transformer from it, and is created by AvgChartView when pending items exist. The misleading name leaks into each fragment that holds a MarkerView2.MarkerListener: PreAfterChartFragment, AvgChartFragment and TradeChartFragment. I'm renaming the class to MarkerRenderer, which matches the other renderers the view already uses, such as the time-axis and axis-label renderers. I'm keeping the nested MarkerListener interface where it is rather than pulling it out, so callers only change their qualifier.

This file only needs its import and the labelClickListener field type updated. AvgChartView's field, its constructor call and the setOnLabelClickedListener signature follow the same rename. While I'm in the class, I'll rename the findTitleEnd parameter to title. Behaviour shouldn't change, so the real check is that the project compiles and no MarkerView2 references remain, probably including any in XML or reflection, which still needs a look.